ConfigParser keeps config.xml and attrDico.txt in /tmp, a directory every user on the machine shares. These files should live in a folder under the user's home directory instead. The tests must look for them there, and a test run must not touch the developer's real home.

The test class hardcodes CONFIG_XML and ATTR_DICO as /tmp paths. The @BeforeEach method removes them so each run starts clean. ConfigParser is moving both files to a .configparser folder under user.home, and its constructor creates that parent folder. Once that happens, the test would clear and check the wrong files, and it would pass or fail for the wrong reasons. I want the test to build its paths from System.getProperty("user.home") in the same way ConfigParser does. Hardcoding a target path would let the two drift apart.

I rely on the build setting user.home to target, so runs stay inside the build tree. I should confirm the build really sets it and note it in the class javadoc. The tests should establish that the export and dictionary appear under user.home/.configparser. The mql stub is now launched with HOME set to matrixRmiPath + "/scripts", and the export from stubs/matrixRmi should still parse correctly.